Every test that logs in through the real login screen has to remember to clear the login screen's start of the main screen before it checks which activity starts next. Otherwise that leftover intent can be picked up instead of the one under test. The same line is copied across the main-screen and SOS tests. After logging in through the login-screen test helper, no stale started activity should remain, so tests can go straight to their own assertions.

Today TestBackend.logInThroughScreen builds a UserLoginActivity, fills in mobile and password, clicks the login button, and waits up to 5000 ms only until YiXin.serviceMessenger is non-null. The login screen's start of MainActivity is left pending. So each test builds its own MainActivity and then calls shadowOf(main).clearNextStartedActivities() to throw that intent away before using TestBackend.nextStarted. That is repeated boilerplate. It also clears only after MainActivity's setup, so anything main itself starts during setup is probably thrown away along with the login intent.

I want the helper to own this. It should wait until both the messenger is set and the login screen reports isFinishing(), since by then it has presumably started the main screen. Then it should clear the next started activities through the login screen's own shadow. That means TestBackend needs the static shadowOf import if it lacks one. Then every call in MainActivityTest and SOSFragmentTest can go, and the now unused shadowOf import in MainActivityTest goes too.

One edge needs a look. The helper ignores the result of host.waitFor, so if login fails and the screen never finishes, the wait simply runs out and the helper clears anyway. A later assertion will fail, not the helper. The existing tests pin down the result: after logging in, the navigation test's nextStarted should return the chat intent, and the SOS contacts test should get the contacts screen, not a leftover MainActivity intent.